Enemy skin selection, power-up handling and button highlighting compare game state against bare integers such as 0 to 3 for level types. Nobody can tell which environment a number means, and mistakes are easy. The checks should read by name while keeping today's behaviour exactly.

Worm's constructor picks a skin by comparing game.levelType to the literals 0, 1, 2 and 3. The mapping is irregular: 0 gives "0", 1 gives "2", 2 gives "3" and 3 gives "1". The comment already warns about this. With bare numbers, a reader cannot tell which environment each branch is for. The same pattern appears in Barnacle, Elephant, Tenta, Snail and Fish. Player does the same with power-up types, music indices and buttonTarAlpha slots. I want named constants on Game: GRASS, DESERT, DUNGEON and ICE. The checks then say what they mean. I am not reworking the chains into a table, because the skin order differs between enemies and I want the smallest change.

The key point is that each name has to equal the old literal: GRASS 0, DESERT 1, DUNGEON 2, ICE 3. Then every skin choice stays the same, including the unusual Worm order. A levelType outside 0 to 3 still matches no branch and keeps the default skin. The other sites need the same swap. A test should pin down which skin Worm gets for each of the four level types.